The notification detail screen reads the inbox message through accessor names like bigPictureValue, titleValue, bodyText and assignRead. These no longer match the model's property names, which are now the plain bigPicture, title, body and isRead. The screen should use the model's current properties so that it still builds and still works. It should show the picture or hide it when there is none, show the title and body, and mark the message read.

Right now the activity loads the InboxMessage by uuid. It checks bigPictureValue for emptiness to hide or show the SimpleDraweeView, and it passes that same value to setImageURI. It fills the title and body text views from titleValue and bodyText. Inside a Realm write transaction it calls assignRead(true) and then insertOrUpdate. The model now exposes plain properties instead: bigPicture, title, body and a mutable isRead. I'm updating the call sites to match rather than keeping wrapper accessors on the model. Some other screens, like the popup dialog with actionTarget, are moving the same way.

The behaviour should stay the same. The image view is hidden when bigPicture is empty, and shown with the loading placeholder otherwise. The force-unwrap on bigPicture is kept, so a null picture would still throw. I'm not changing that here. Setting isRead has to happen inside executeTransaction, because Realm rejects writes to managed objects outside a transaction. I still need to check for any other callers of the old accessor names in the project. A test should open the screen with a message with and without a picture, check the image view's visibility and the title and body text, and check that the stored message is read afterwards.